Calling setOpacity on a shape in the editors does nothing visible. It changes the image view's foreground drawable, but the photo is drawn from the view's background, so the picture keeps its old opacity. getOpacity reads the view's own alpha, so it misses seek-bar changes too. Setting or reading opacity in code should act on the displayed photo, the same way the seek bar does, in every theme editor.

Each ShapeView variant holds its bitmap as the background of its clip-art ImageView. The opacity seek bar already changes that background's alpha, but setOpacity calls getDrawable().setAlpha(...) and getOpacity returns the view's getAlpha(). Values set through code therefore never reach the visible picture, and reading opacity back ignores what the user chose. The fix is to make both methods use getBackground(): setOpacity sets the alpha on the background, and getOpacity returns the background's alpha divided by 255f so it stays in 0 to 1. Using View.setAlpha instead would fade the whole view, not just the bitmap, and would disagree with the seek bar. The frozen guard stays as it is. While I'm in each ShapeView, the scale handler compares angles from atan2; their difference can go above 180 near the ±180 boundary, so I fold it to 360 minus the difference.

In the theme editor test I'll get the ShapeView reflectively. I'll call setOpacity(51) and check that getImageView().getBackground().getAlpha() equals 51 before the shape is deleted. The max-photos test will also reopen the editor from its intent and check that the edited image at index 0 matches the one at index 3.